Logging in the survey-closing messages and related services goes through Timber.f and Timber.c. These are not ordinary log levels. Each call should go to a standard log level that matches its meaning: informational notes at info level and caught exceptions at error level. Logs should then read consistently and be filtered correctly.

In EncerrarTarefaMobileMessage, two calls need changing. When dadosColetaJson is empty, the code logs a note with Timber.f that includes the coleta id. In the NumberFormatException catch around idsFromItems, it logs with Timber.c. Neither is one of the standard Timber levels. They are probably custom levels that the project wants to stop using. The blank-data case is only a notice, so it fits Timber.i. The caught parsing exception is a real failure, so it belongs in Timber.e. I keep the format strings and arguments exactly as they are, so nothing about the message content or the JSON built around it changes.

EncerrarColetaReportadaMobileMessage has the same two spots and gets the same mapping. ColetaServiceImpl and RoteiroServiceImpl use Timber.f for progress and audit notes, and those become Timber.i. Other callers may still use f or c and still need a search. There is nothing meaningful to unit-test here beyond checking that the build compiles and that the messages come out at the intended priority.